The digit-check helper used by the banner click handlers in HomeSchoolCooperaFragment and HomeFiveFragment carries a "2" suffix, isContainsNum2, with no other variant to set it apart. Give it the plain name in both fragments so the code reads clearly. Behaviour must not change.

In HomeSchoolCooperaFragment, isContainsNum2 is a public static method that returns true if any character passes Character.isDigit. That also accepts non-ASCII digits, and an empty string gives false. The banner click handler calls it on list.get(1) to decide whether to open NewsDetailActivity. HomeFiveFragment has its own private copy under the same name and calls it on fields.get(1) before opening SchoolCooperaDetailActivity. Neither file seems to have a method the suffix could set it apart from, so it only hurts readability.

I'll rename the method and its call site in both fragments and leave the bodies as they are. I could merge the two copies into a shared utility, but that goes beyond a rename. The fragment version is public static, so other classes might call it by the old name. I need to search for outside references, and for any existing isContainsNum overload that would clash. A test should show the renamed helper still returns true for a string with a digit and false for the empty string.